The shop exchange screen still imports AppUtils2 and PermissionHelper2 from old package paths. The rest of the app now uses app.util and app.permission, so these should match. The screen also has no place to keep the filter popup's confirmed choices, which are needed to restore them when the popup closes.

ShopExchangeFragment imports AppUtils2 from app.kit.common.android.base.util.tools and PermissionHelper2 from support.permission.helper. Sibling screens are being moved to app.util.AppUtils2 and app.permission.PermissionHelper2, so I point this fragment at the same packages. The class names stay the same, which means call sites should not need to change. I'll still check that the methods this fragment calls exist under the new packages.

For the filter popup, the fragment already keeps the range as plain public ints, pointsMin and pointsMax. I follow that pattern with four more ints: the saved maxPoints and the selected positions of the sort, amount and category lists. A primitive index per list is simpler than holding adapter or item references, and it does not go stale when a list is rebuilt. All four default to 0. That means the first position and a maxPoints of 0 until the user confirms once, so I need to check that 0 is a sensible restore value before any confirm.

The popup's confirm and dismiss handlers still have to write and read these fields; I need to find where that logic lives. A test should check three things:
- Dismissing after changing the selections without confirming brings back the last confirmed values.
- Confirming and then reopening the popup keeps the new values.
- The first open, before any confirm, behaves correctly.